The app-wide view model and its UI state describe sub-navigation and footer entries with a type from the UI-side navigation package. Sub-navigation entries should use the domain CMS model type instead, so the state layer no longer depends on navigation UI types.

Right now ElevateViewModel maps each CMS route to a navigation.SubNavigationItem, built from the route title, a resolved destination string and the route's page. Then it drops entries whose route is empty. ElevateUiState declares subNavigation and footerItems as lists of that same UI type. I want both to use SubNavigationRoute from tv.accedo.elevate.domain.model.cms. That keeps the app-wide state expressed in domain terms, and the UI layer can adapt it where needed. I could add a mapper like NavMenuToNavigationItemMapper, but the shape already lines up: title, destination, page, and a route property that the filter reads. A direct construction swap is simpler than adding another mapping step.

The destination logic and the empty-route filter stay as they are. I only swap the import and the constructor. ElevateUiState's field types change to match. I still need to check that SubNavigationRoute's constructor takes the same three arguments in that order and exposes route, and that every consumer of subNavigation and footerItems compiles against the new type. A test should check that a mapped list keeps the title, destination and page for each route, and that routes resolving to "" are still filtered out.